The base fragment keeps its view binding alive until the fragment itself is destroyed. After the view is torn down, for example on the back stack or during replace, the binding and its whole view tree are held and can leak. The binding should be released when the view goes away.

Today HiBaseFragment keeps the binding in `_mBinding` and clears it only in `onDestroy`. The doc comment on `binding` says it throws outside the onCreateView-to-onDestroy window. A fragment's view, though, can be destroyed and recreated several times while the fragment instance stays alive, as happens with back-stack navigation. In that gap `_mBinding` still points at the detached view hierarchy, so the old views, and whatever they reference, cannot be garbage collected. I am moving the clearing into `onDestroyView`, which mirrors `onCreateView`, where the binding is probably assigned. That also lets a recreated view get a fresh binding without stale state.

This changes the contract. Any subclass, or base-class code here, that reads `binding` after `onDestroyView`, say in `onDestroy` or from a callback that outlives the view, will now hit the `!!` and throw. Those callers still need a look. I will update both comments so they name `onDestroyView`. A test should put a fragment on the back stack, check that `binding` throws after its view is destroyed, and check that it works again once the view is recreated.